Channel statistics over a cursor range give N, mean, variance and peaks, but not the sum of squared deviations from the mean. That sum is wanted as a value of its own, and it must agree with the variance that is already reported.

ChannelStats has static helpers that take a start, an end, the time array and the value array: getN, getMean, getVariance and getPositivePeakIndex. The existing rules test pins their values on a five-point sample. The mean is 4, and the variance is 16.5, which the test comment gives as 66 / (5-1). So the sum of squared deviations is already computed on the way to the sample variance, but nothing hands it out on its own. The plan is to reach it through an instance object that forwards to the same static code. I infer that the caller which lists statistics probably works on instances rather than static methods, but I still need to check that caller before I rely on it. Writing a second, separate computation would risk drifting away from the variance.

The test should call the new accessor on a fresh instance over the same range (0 to 4, same t and y) and expect exactly 66. That value ties it to the variance of 16.5 already asserted there. getMean accepts its bounds in either order, so I want the sum to follow the same bounds handling. I also need to decide what it returns for an empty range, where the mean is NaN.